When either request behind the welfare center screen fails, the screen gets nothing at all: no data and no error. The user is left looking at a blank or stale page. Each request failure should reach the UI as an error message so it can tell the user.

The view model fires two requests, one filling mDaysTaskResp and one filling mDailySignList. Each onError calls super.onError and then counts down childLatch, so the waiting side never hangs. Once the wait ends, the main-thread subscriber returns early if either field is still null. Its comment says that in this case nothing is published, not even an error. That early return is the reason a failure never reaches the observer. What super.onError does for the UI is not clear from here and still needs a check.

I plan to post the failure right inside each onError, using postValue with a "KEY_ERROR" key and e.getMessage(), and to do it before the countdown. The other option is to publish from the combining subscriber. But that subscriber only sees two null fields and has no throwable to pass on. It also cannot tell a real failure apart from a field that is just empty.

There are some edge cases. The message may be null. If both requests fail, two errors go out. If a field already holds a value from before, the error is posted and the old data is still published.

The observer side, probably the activity or fragment, has to subscribe to "KEY_ERROR" and show the message. The comment on the early return also needs updating.

A test should make one request fail and check that "KEY_ERROR" gets its message while the combined result is not published.